In the intelligent matching list, hiding rows with setHide(true) collapses each row to zero height. After calling setHide(false), the rows do not come back: any recycled view that was collapsed stays at zero height, so items stay invisible. Showing the list again should return every row to its normal height.

Right now convert() handles only the hide case. When isHide is true, it gets the FrameLayout with id item, casts its layout params to RecyclerView.LayoutParams and sets height to 0. Nothing ever writes a height back. RecyclerView reuses views, so a ViewHolder collapsed once keeps height 0 through every later bind, even when isHide is false. The view's actual height is lost, so I have to keep it somewhere.

I'll add an adapter field, mItemHeight, that defaults to WRAP_CONTENT. On each bind, if the current params height is not 0, I store it there. That records the height from the layout whether it is a fixed value or wrap. When hiding, I set the height to 0 as before. When not hiding and the height is 0, I put back mItemHeight and call setLayoutParams so a layout pass runs. A single field is enough because every row inflates the same layout. The hide branch still changes the params without calling setLayoutParams, and that could use a check. A test should toggle hide, then show, scroll so views get recycled, and confirm every row has a non-zero height.